The shared helpers for the font-style list and screen-size text scaling are moving to a more Kotlin-style API. The game fragments, the pop quiz among them, still call them the old way and will stop compiling. The quiz screen should keep the same typeface and text sizes, now reached through the updated helpers. Its comments should name the current accessors.

In the pop quiz fragment, the font list is read once when the field is set up, through ModelFont.getModes(). setUpFont gets the scale factor by calling bestFrameSizeScreen as an extension on requireActivity(). That factor goes into mBestFrameSizeScreen so showGamePoints and showExit can reuse it, and it multiplies mFontSize and mFontBig for the toolbar points and the answer buttons. The typeface comes from mModelFont[mFontStyle].raw. The helpers are being reshaped: the font list becomes a property on ModelFont, and the scale factor comes from a plain function that takes the activity as an argument. So both call sites must change, along with the comment that names getModes().

I would rather update callers than keep getter or extension shims around. Shims would leave two ways to reach the same data. The sibling fragments (reveal, word, puzzle image, monster vocab) get the same edit, and their shared-instance getters for image, audio, wallpaper and ads move to property access at the same time. The values should not change: mModelFont is still set at field initialisation, and mFontStyle still indexes the same list. mBestFrameSizeScreen is still set at the top of setUpFont before anything reads it. The new function probably returns what the extension returned, but that needs a look. A test should check that the computed text sizes and the chosen raw font resource match the old results for a given stored style and screen.